The CourierCancelReasonDialogFragment injector still types its driver-status provider and setter as DriverStatusManager. Every other screen's injector is switching to DriverStatusService. This one has to match, so the fragment receives the same driver-status dependency as the rest of the app and the project keeps compiling.

Right now CourierCancelReasonDialogFragmentInjector keeps a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static injectDriverStatusService takes a DriverStatusManager and assigns it to instance.driverStatusService. The field and method names already say "service". Only the type is out of step.

The other injectors (MainActivity, AcceptBookingActivity, PaymentActivity, DropOff and the rest) are moving to DriverStatusService. If this one stays on DriverStatusManager, it probably stops compiling once the fragment's own field changes type. Even if it still compiled, it would wire a different type from its siblings.

The smallest fix is to change the generic argument and the parameter type and keep every name as it is, so callers and name-based binding still work. I could keep DriverStatusManager and adapt it instead, but then this fragment would be the only place doing so. I still need to check that the fragment's driverStatusService field is declared as DriverStatusService, and that imports resolve. A test should confirm that injectDriverStatusService assigns the given DriverStatusService to the fragment's field.